When a peer flushes with nothing buffered, it sends an empty packet: a length header of zero. The input stream then reads that zero header as the packet length and stops there, so it loses step with the peer. Reads, peeks and mark/reset should skip empty packets and land on real payload.

Today, read(), read(byte[],int,int) and mark() each check bytesLeft == 0 once. If it is zero, they pull in one four-byte big-endian header built from four super.read() calls. If that header says zero, bytesLeft stays zero and the stream does not go on to the next header, so the empty packet stalls the reader. For mark(), this means a later reset can rewind to a point that still sits before headers and not before payload. The test writes a value, then flushes twice, for 7, 9 and 11. It expects receive and peek to return those values in order.

The fix is to turn each single check into a loop that keeps reading headers while bytesLeft is zero. In mark(), the loop also tests doIt, since that flag probably gets cleared when reading a header throws. Without it, the loop could spin forever on a failure.